Screens across the app open links through more than one routing entry point. This floor action handler, like the coupon, index and collage click listeners, calls UrlRouter. The funny legend product list calls Router, and the home activity also goes through TabNavigator. Having several routers for the same job makes route handling, tracking info and request codes harder to keep consistent and maintain. All link opening should go through the single URL dispatcher that the project is standardising on. Every existing route has to keep its URL, bundle, track info, request code and flags as it is today.

Today FloorActionHandler opens pages in five places, all through UrlRouter.getInstance().route(...). For legend type 1 it opens the KEY_URL parameter with the action as track info and the source code as request code. When a search key is present it opens "index_search://" with a bundle holding strResult. In the filter path there are three cases. If the header reports a category change, it builds an intent for "search://key=" plus the item name, sets flag 536870912, which the comment identifies as FLAG_ACTIVITY_SINGLE_TOP, and starts it through the host context. Otherwise, if linkUrl is not empty it opens linkUrl. If it is empty it opens the keyword search. Nothing is wrong with this logic. The need is structural: the project is moving every caller onto one dispatcher, and this class still depends on the old router.

The simplest approach is to swap the import and the receiver at each call site and keep every chained builder call unchanged: setTrackInfo, setRequestCode, setBundle, buildIntent and open. This assumes UrlDispatcher's route() returns a builder that still exposes these method names. In other callers the same type is used with ddname/trackInfo/start, and in ProductListActionHandler with withTrackInfo/withRequestCode/withBundle/start. So the dispatcher probably either supports several builder styles or its builder needs checking per call site. I want to confirm that before relying on it, rather than rewriting the chains into one style. Rewriting them would turn a mechanical migration into a behavioural one.

Edge cases are the same as before. The empty-linkUrl check via CommonUtils.isEmptyString stays in place. The category-changed branch still sets the single-top flag on the built intent and starts it through the host context, not the activity. Other legend types still fall through to the default branch. What matters is that buildIntent on the new builder returns a non-null Intent just as the old one did, since the code calls setFlags on it directly.

The other callers need the same replacement: the coupon center listener, the index adapters, ProductListActionHandler, and ActivityIndex, where the tab opening also moves from TabNavigator to RouteLogger. A test should check that each branch produces the same target URL, track info, request code, bundle contents and intent flags as before, especially the single-top flag and the linkUrl-over-keyword precedence.